The episode list adapter no longer lines up with the episode row holder. The holder now exposes its views under new names such as image, viewersText, profileImage, dateText, videoNameText, videoContainer, verificationImage, selrevelLogo, unlockButton and subscribeButton. The adapter still binds to the old names, and its Glide calls use methods that do not exist, so the list cannot build. The listener contract also needs to change. Tapping a row should open the episode together with its author's id. Tapping unlock should pass what the unlock flow needs, including the episode's required loves.

Today onBindViewHolder casts the holder to EpisodeViewHolder and writes into fields like thumbnail, viewsText, avatarImage, verifiedImage, createdAtText, nameText, detailsButton, exclusiveBadge, lockIcon and lockLabel. EpisodeViewHolder now fills a different set in its init block: image, viewersText, profileImage, usernameText, dateText, durationText, videoNameText, videoContainer, verificationImage, selrevelLogo, unlockButton and subscribeButton. None of the old names resolve any more. The two Glide chains also call .l(...) and .c(), which I cannot match to any Glide method. What the code plainly means is a placeholder drawable on the thumbnail and a circular crop on the avatar, so I use placeholder(R.drawable.image_placeholder) and circleCrop().

The mapping is mostly one to one. thumbnail becomes image, views becomes viewersText, avatar becomes profileImage, the createdAt text becomes dateText and the name becomes videoNameText. The exclusive badge becomes selrevelLogo. For the lock pair, lockIcon becomes unlockButton and lockLabel becomes subscribeButton, and they keep the same show/hide rule on isUnlocked. Their click listeners stay the same when user is non-null. The row tap moves from a dedicated details button to the whole videoContainer. Everything else in the bind stays as it is: the duplicated interactions loop, the badge that shows investor over verified, the duration formatting and the relative date from TimeUtils.

The listener contract is the other half. EpisodeDetailsClickListener currently forwards the name, description, duration and views to onEpisodeDetails. What the receiving screen actually needs is the episode id plus the author's id, so this click becomes onEpisodeSelected(episode.id, episode.attributes.userId). The unlock button currently calls onUserClick(user, 2) with a fixed value that says nothing about the episode. I turn it into onEpisodeDetails carrying the user's userId, userName and avatar, the episode.id, and episode.attributes.requiredLoves. The interface signatures change to match, and onUserClick now takes a non-null User and an episodeId. I am reshaping the existing methods rather than adding new ones, because every implementer must be revisited anyway. The listener property also loses private, since code outside the adapter probably reads it. I still need to check who does.

With the unlock call rewritten, the old UserEpisodeClickListener and UserAvatarClickListener bodies go from that spot. The bind still constructs both for subscribeButton and profileImage. I need to confirm they resolve in the file and call the new onUserClick shape. Otherwise the subscribe and avatar taps will not compile or will do nothing.

Other work: every EpisodeListener implementation has to adopt the new signatures, and the holder's binding mapping has to stay in step with these names. One edge case is that a user without a matching author entry leaves the avatar, username and badge untouched from a recycled row. That is existing behaviour and I am not changing it here. Another is that avatar and userName now flow into String parameters that are not nullable, so their nullability on User.attributes needs a look.

A test should bind a row and check several things. A views count of exactly 1 should use the singular string. The badge should be visible for verified or investor and invisible otherwise. A duration of 3725 should show "02 : 05". Both unlock and subscribe should be hidden when isUnlocked is true. Tapping videoContainer should call onEpisodeSelected with the episode id and author id. Tapping unlockButton should deliver the episode id and requiredLoves to onEpisodeDetails.